In the app container, `initHeader` takes its argument under the bare name `i`. That name says nothing, yet the method uses the value to choose which header to build (98, 151, 111, or the default path) and passes it on as the module tag. A reader has to guess what the number means. Please give the parameter a name that says it is a module identifier. Behaviour must stay exactly the same.

Right now `initHeader(int i)` sets the toolbar colour and then branches on `i`. For 98 or 151 it builds an `AppHeader`, turns off the profile bar and locks the drawer when the value is 151, and clears the navigation icon on non-tablets. For 111 it builds a `MedicalSummaryHeaderViewFragment`, and for anything else a `HeaderViewFragment`. In both of those last two branches the same value goes into `setCurentModuleTag`. The value is clearly a module identifier, so `i` hides what it is. Calling it `moduleId` makes the comparisons and the tag calls read clearly.

I'm only renaming the parameter, inside this method. I'm deliberately leaving alone the magic numbers, the misspelled `setCurentModuleTag` and the duplicated toolbar colour call. Replacing them with constants or fixing the spelling would touch other files or change behaviour, and that is out of scope. Java callers pass arguments by position, and this method overrides another, so the signature and every caller stay the same and no other file needs to change. Every use of `i` in the body has to be replaced, or the code won't compile. The compiler catches any I miss. Existing behaviour is enough to check this. A test could confirm that 98, 151 and 111 still pick the same headers and that 151 still locks the drawer.